The page transformer `DrawFromBackTransformer` has magic numbers scattered through it. The 0.75 minimum scale is typed out literally in some branches even though `MIN_SCALE` already exists and is used in another branch. Alpha values are written as awkward conversions like `0.toFloat()` and `1.toFloat()`. I want this cleaned up so the scale floor is defined in one place and the code reads plainly, with no change in how pages animate.

In `transformPage`, pages outside the range -1 to 1 get alpha zero. The branch with position between .3 and .5 already uses `MIN_SCALE`. The branch for incoming pages and the branch for position up to .3 still hardcode 0.75f as the scale base, and alpha is set through `0.toFloat()` or `1.toFloat()`. If someone tunes `MIN_SCALE`, those literal branches silently keep the old floor. The animation would then jump at the .3 boundary.

I'll route every scale base through `MIN_SCALE` and write the alphas as `0f` and `1f`. I'm assuming `MIN_SCALE` equals 0.75f, since the middle branch pins pages there and the neighbouring branches meet it; I still need to check that before relying on it. I'm leaving the 0.25f growth terms alone. Tying them to `1 - MIN_SCALE` would be a behavioural decision, not just a cleanup. Sibling classes are getting the same treatment with named request codes in place of 1 and 2, so this fits that tidy-up. A test should check that scaleX, scaleY, alpha and translationX are unchanged at sample positions such as -1, -0.5, 0.3, 0.4, 0.6 and 1, and outside the range.